The load view's state methods are being remapped, so each existing call now shows a different state than its screen means. The pay-password dialog must keep showing the same busy state while a six-digit payment password is submitted.

Today the dialog's three password flows call binding.loadView.showLoading() once pwd reaches six characters and before the request goes out. The flows are payJdAgreement, payIouRepayment and iouPay. Shorter input returns early and touches nothing. The state view's method-to-state mapping is being rotated, probably in its own class, which still needs a look. The old showLoading state now sits under showEmpty, the old showError under showLoading, and the old showEmpty under showError. So here the busy state has to come from showEmpty.

Every caller of the load view has to be remapped the same way, not only this dialog. That includes start-of-request calls, failure calls, and empty-result calls such as those in TaskDetailActivity, NewsActivity and Cart119Activity. Otherwise screens drift out of sync. Calls to showContent and hideAll probably keep their meaning. A test should check that each of the three flows shows the same indicator as before once six digits are entered. It should also check that input under six characters leaves the view as it was.